The resource and screen helper methods carry stray numeric suffixes, such as getColor2, getResources2, getString3 and getDisplayMetrics2. The names read oddly, and getString2 versus getString3 hides that they differ only in format arguments. Callers should be able to use the plain names getColor, getResources, getString and getDisplayMetrics.

ResourceUtils2 wraps the application context's Resources through a set of suffixed accessors: getColor2, getColorStateList2, getDimensionPixelSize2, getDrawable2, getResources2, getString2, getString3 and getStringArray2. ScreenUtils follows the same pattern with getDisplayMetrics2. The suffixes carry no meaning. getString2 takes varargs format arguments and getString3 takes only an id, so they can simply be overloads of getString. The ResourceUtils2 class name itself stays as it is, and only its methods and getDisplayMetrics are renamed. The bodies change only in calls to the renamed methods, so getDisplayMetrics still caches on first use and the status bar lookup still goes through the resources accessor.

The risk is in the callers. PhotoViewActivity, EditworkHeadViewBuild, BaseActivity, BookParams and ProgressBtn all need updating, and the static initializers in ProgressBtn change as well. I still need to search for other references. One edge case is the overloads: getString(id) has to keep binding to the single-argument version, and a test should confirm that BookParams.getTitle still yields the unformatted tip before String.format applies.